The elevated nav-right tile adapter no longer builds against its layout binding. The layout's view ids have changed, so the binding no longer offers the card root or the title, description, date and message text properties the adapter uses. The tile needs to bind again, showing the same content and keeping the same click and visibility behaviour.

Right now the adapter puts the click listener on `binding.rootCard` and writes title, description, date and message into `titleText`, `descriptionText`, `dateText` and `messageText`. The layout's ids have probably been renamed, so the generated binding now has `rootView` and the generic `textA` to `textD` instead. Sibling adapters and delegates are being moved to renamed bindings and model fields in the same way. I'll keep the layout as it is and point the adapter at the new properties. Title goes to `textD`, description to `textB`, date to `textA` and message to `textC`. I still need to check that mapping against the XML, because the generic names give no hint of position. The existing comment already warns that `badgeView` and `imageView` hold views whose names don't match, so the ids are known to be misleading here.

The logic itself stays the same. The card and arrow share one `detailClick` lambda. The arrow hides when `action` is null. Date and message hide only when the value is null, so an empty string still leaves a visible view. A test should bind an item and check that each string lands in the expected view. It should check that tapping the root view runs the action, and that null versus empty date and message give gone versus visible.